UpdateActivity, the screen that checks the running build against the versions stored in Firebase and shows the forced or optional update prompt, is wired through a set of in-package types under br.com.sylevan.consumidor. Its collaborators now work directly with the Kotlin standard library, Firebase Realtime Database and Koin. The injected producers and the value listener it registers no longer fit those in-package types, so the activity does not line up with them. It should use the same library types so it compiles and resolves its dependencies. The version-comparison behaviour must stay exactly the same.

Right now UpdateActivity builds its four lazily injected dependencies (half-page dialog, default dialog, PreferenceStore, FirebaseAnalytics) through LazyFactory.lazy. It hands each producer a Function0 and a Qualifier taken from the consumidor package. It registers its Firebase listener by casting postListener to ValueListener. Its null checks go through the local Intrinsics, and compareVersions splits strings with StringSearch.split$default and sizes lists with ArrayUtils.collectionSizeOrDefault. The KProperty, PropertyReference1Impl and Reflection behind the properties array also come from that package.

The problem is that the pieces around the activity have moved. UpdateActivity$$special$$inlined$inject$3 now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its fields are an org.koin Qualifier and a kotlin Function0, and it resolves through Koin's root scope with scope.get. UpdateActivity$onResume$postListener$1 now implements Firebase's ValueEventListener. The activity still passes the in-package types, so its constructor arguments and its cast no longer match. The addValueEventListener call on the DatabaseReference expects the Firebase listener type. So I point every import at the real libraries: kotlin.Lazy and LazyKt, the kotlin.jvm.internal helpers, kotlin.reflect.KProperty, StringsKt and CollectionsKt, the com.google.firebase.database types, and org.koin.core.qualifier.Qualifier. PreferenceStore, the dialog classes and FirebaseExtensionKt stay where they are.

The one spot that is more than a rename is the parameters passed to the PreferenceStore and FirebaseAnalytics producers. Today they come from DialogFactory.provider(), which is probably some default, empty parameter producer. Koin has no matching call, and its scope.get treats a missing parameter definition as a nullable argument. So I pass null, the same as the qualifier already does. I could make a lambda that returns empty parameters, but that adds an object for no gain. The inject$3 producer already forwards whatever it gets straight into scope.get, so null is the simpler fit.

For compareVersions, split$default with mask 6 meant ignoreCase and limit were left at their defaults. Calling StringsKt.split with false and 0 spells those defaults out. The result is the same: split on '.', with no limit on the number of parts. The three-part parsing into major, minor and patch, and the rule that the method returns true unless actualVersion is higher than newVersion, both carry over untouched. collectionSizeOrDefault with 10 as the fallback is the same call under CollectionsKt.

Other files need the same treatment. ReturnErrorValidation has already moved to StringsKt.contains and ArraysKt.toCollection. The inject$1, inject$2 and inject$4 producers, and the halfDialog$2 and defaultDialog$2 lambdas the activity creates, still need a look. The producers' constructors must accept a Qualifier and a Function0 of the library types, or the field initialisers won't compile. Anything else that uses the in-package types is probably in the same state, and those types may become unused once everything points at the libraries.

Tests should cover compareVersions across equal, lower and higher values in each of the three positions, since that is the logic that must not drift. They should also check that the activity's lazies resolve PreferenceStore and FirebaseAnalytics from a Koin module when no parameters are supplied, which exercises the null-parameters path. Finally, a snapshot delivered to the registered listener should still reach the hard-version check first and only then the soft version.